The feed view model is hard to read and maintain because its fields, return types and parameters use short, unclear type names such as `n_2`, `nn.b_2`, `lm.f_2`, `f1_2`, `z1_2`, `pm.b_2` and `mn.a_2`. Nobody reviewing it can tell which of these are subjects, observables, paged lists, schedulers or disposables. I want the class to refer to these types by their recognizable reactive-streams and paging library names, consistent with the sibling feed and notification classes. Behaviour must stay exactly the same: the same streams, page configuration, backpressure choice and disposal.

Today the feed view model declares its state through names that say nothing. `messageSubject` and `filterSubject` are `nn.b_2`, and `loadingSubject`, `totalCountSubject` and `hasMoreSubject` are `nn.a_2`. The public getters return `n_2`. `feedPages` and `relatedPages` are `lm.f_2<f1_2<FeedDataItem>>`, built through `new z1_2<>(…, new f1_2.d_2.a_2()…)` with `lm.a_2.LATEST`. The share container is `pm.b_2`, and every subscribe chain schedules on `mn.a_2.c()`. The code runs, but a reader has to infer from usage that `b_2` behaves like a publish subject and `a_2` like a behavior subject. The usage does support that: `k1()` creates an empty one, and `l1(0)` or `l1(false)` seeds an initial value. Similarly, `z1_2` is the rx paged-list builder, `f1_2` is the paged list, `pm.b_2` is a composite disposable and `pm.c_2` is the disposable passed to the `showProgress*` callbacks.

The need is purely readability and consistency. The related feed classes are moving to the same vocabulary: `PublishSubject`, `BehaviorSubject`, `Observable`, `Flowable`, `PagedList`, `RxPagedListBuilder`, `CompositeDisposable`, `Schedulers` and `BackpressureStrategy`. If this class keeps the short names, it becomes the odd one out. It would also still require a mental lookup table every time someone touches paging or loading state.

I am choosing to change only the type references and keep every method call as it is: `k1()`, `l1(...)`, `i0()`, `N(1)`, `j0()`, `o()`, `G`, `y`, `q`, `l`, `C`, `J`, `A`, `H` and `Schedulers.c()`. Renaming the call sites as well would be tempting. However, I cannot be sure which real method each short name maps to, and guessing wrong would quietly change behaviour. For example, I do not want to guess which scheduler `c()` returns. The types are the part I can map with confidence, because the declarations and the other files agree on them. The import `androidx.lifecycle.p_2` stays as well, since I have no firm mapping for it here.

The edge cases are about preserving small differences that are easy to flatten by accident. `createRelatedPages` calls `.o()` at the end of its chain and sets only `.e(PAGE_SIZE)`. `createFeedPages` sets both `.f(PAGE_SIZE)` and `.e(PAGE_SIZE)` and stops at `.j0()`. Both chains keep `.b(false)` and the `LATEST` backpressure strategy. Field order also matters. The comment says `filter` must exist before `createPages` builds the sources, so none of the declarations move. The share dispatcher still receives its own `CompositeDisposable`, registered through `addDisposable`, with the 500L argument untouched. The four `showProgress*` methods only change their parameter type, so the method references passed to `q(...)` must still fit.

Beyond this class, the same substitution applies to the Java `FeedCardViewModel`, the Kotlin feed view model and `NotificationBoundaryCallback`. Their declarations have to line up with what this class exposes. I also need to check that `FeedInteractor`'s `getRelatedSource`, `getFeedSource`, `submitSurvey` and `getPageInfo`, and `ShareRequestDispatcher`'s `getMessages` and `getErrors`, really return or accept the types I now name. Probably they already do, since the old names seem to map to the same types, but the compiler will tell me.

For tests, the main guard is compilation plus existing behaviour. A focused test should pin down a few things. `getTotalCount()` and `getHasMoreItems()` should emit their seeded values, 0 and false, to a new subscriber. `getLoadingState()` should replay the latest value and toggle true then false around `loadFavoriteItems`. `feedPages` should hand a late subscriber the most recent `PagedList`.